Every activity in the app keeps its Play review client in a field with a different, misleading name: storeHelper, settings, prefsHelper, tracker, sessionHelper and others. None of these says what the field holds. Each should carry one consistent, accurate name, so readers and callers stop mistaking it for a settings or preferences helper.

In CorevistaActivity the ReviewManager built by ReviewManagerFactory.create in the setup code sits in a lateinit field called storeHelper. The sibling activities do the same with other names. TelvigoActivity uses settings, InfranextActivity uses prefsHelper, QuantisActivity uses tracker, and SimulatorActivity uses settingsStore. Several of these names suggest SharedPreferences, which is confusing because the same setup code creates a separate preferences editor right after. I'm renaming every one of them to reviewManager. That matches the type, and callers can then reach the field the same way on any activity.

I'm only renaming. Nullability, @JvmField and lateinit stay as each class has them now. The Java side reads these fields directly, for example CorevistaClickHandler reads corevistaActivity.storeHelper, so every such access has to move to the new name. Other handlers probably need the same edit and still need a look. A successful compile is the main check. A quick test that the rate-dialog click still reaches requestReviewFlow would also confirm the wiring.